Paged server responses (those that include a "pager" entry next to the collection list) should parse into a Payload with only the collection's items. Today the pager entry is handled too late. Its contents must never be read or counted as items, whatever shape it has.

Payload collects items through a JsonAnySetter, set(String key, List<T> values), which skips the entry when the key is "pager". The trouble is that Jackson has to turn the value into a List<T> before set is ever called. The pager entry is probably an object with paging fields, not an array of T, so the conversion likely fails or gives junk before the key check can run. Filtering by name inside the setter cannot fix that.

I will mark the class with JsonIgnoreProperties({"pager"}). Jackson then skips that property and never tries to read its value, so the string check in set is no longer needed and I can drop it. The null guard stays. A test should parse a body holding both a collection array and a pager object, and check that it succeeds and yields only the array's items. A second case without a pager should show the same result.